Several local variables in the ROM-detection classes have names that mislead or break Java naming style. In RomBase, `versionCode` holds a whole version string, not a code. `appMarketBase` ends up as the full market URI. Related classes have the same problem. These should be renamed so readers don't misread the logic. Behavior must not change.

In RomBase the version parser stores `matcher.group(1)` in a local called `versionCode`. That string gets split on dots, and its first part becomes the `romVersionCode` field, while any second part becomes `romVersionMinor`. Sharing the "code" name with that field is confusing, so I'll call the local `versionNumber`. In the market-intent method, `appMarketBase` starts as the "market://details?id=" string. It may then get the utm_source suffix appended before `Uri.parse`, so by the time it is parsed it isn't a base at all. `marketUri` says what it is. Both are local-only renames: the parsing, the null check, the split and the appended query stay exactly as they are.

The same cleanup applies elsewhere. In OppoRom, snake_case `base_os` becomes `baseOs`. In NubiaRom, `returnResult` records whether the security-clear page resolves, so `clearPageResolvable` fits it. No tests need to change. A quick check that version parsing and the market URI with and without utmSource are unchanged is enough.